Debug logging across the app goes through ZemLog2. These messages, such as refresh errors or a missing child record in the school news refresh, should go through ZemCrashlyticsLog instead. The point is to surface these diagnostics in crash reporting alongside other failures.

In the school news refresh helper, the error callback and the branch where the current child info is null both call ZemLog2.logDebug with the tag "SchoolNewsRefreshHelper". The same call pattern shows up in many places: PrefManager's cache parsing, ControlLog, DownloadManager, EmoticonManager, the conversation manager, several KidzResponseCallback subclasses, and others. I want all of these call sites moved to ZemCrashlyticsLog together. I am not wrapping the old logger or keeping both, because a single logging path avoids duplicate output and keeps things simple. I am assuming ZemCrashlyticsLog already lives in util2 and exposes a static logDebug(String, String) with the same signature, which I still need to confirm.

This is a logging swap only. The tags and message text stay as they are, and setCurrentChildInfo still runs even when currentChild is null. Every file that imports ZemLog2 has to change, or the build breaks once the old import disappears. Some files, like EmoticonManager, also import ZemLog, and that import stays. A compile check, plus a grep for leftover references to ZemLog2, should pin this down.